SegmentEncoder still reads its node through accessor names that the rest of the code base is moving away from. Elsewhere the same kind of cursor and renderer code reads descriptors, integers, start offsets, run sizes and array objects through another set of names. ResultNode, for example, already uses getIntAt and getStartAt. This encoder should follow suit so that it compiles against the renamed base-class API and stays consistent with its sibling renderers. Behaviour must not change. A single point, and a run taken from the parallel X and Y arrays, must produce exactly the same output as today.

Today the encoder gets its TypeDescriptor through getDescriptor. It switches on the descriptor's depth and reads from its endIndex. For depth 7 it reads X with getCoordinate at index and Y at index + 1. For depths 8 and 9 it reads a start with getOffset and a length with getCount, and pulls the two parallel int arrays with getArray. The method that fills the map copies the selected run. processPixels writes either the single point or the middle element, which sits at start plus half the count. The surrounding code is standardising on the names getNode, getIntAt, getStartAt, getSizeAt and getObject. ResultNode already calls getIntAt and getStartAt on a cursor, and Subdivision and TileIterator are being moved to renamed lookups in the same sweep. AbstractRenderer, which this class extends, probably exposes only the new names now, so the old calls here would stop compiling.

I am choosing a one-to-one rename over adding local shims or keeping deprecated aliases in the base class. The aliases would keep two vocabularies alive, and the point of the sweep is a single one. The semantics must line up exactly. getIntAt has to return the same int that getCoordinate did. getStartAt and getSizeAt have to map to offset and count. getObject has to return the same backing array that is cast to int[]. The short casts on index + 1 stay as they are. I should still check AbstractRenderer to confirm those mappings rather than assume them from the names.

A test should cover a depth-7 node and check that both X and Y land in the map. It should cover a depth-9 run with offset 3 and count 2 and confirm that elements 3 and 4 are copied. It should also confirm that processPixels picks the middle element of a run.